The repeat screen creates a single-thread executor to rebuild its output, but nothing ever stops that executor. Every time the screen is destroyed or recreated, for example on rotation, a worker thread is left behind. The rebuild thread should end together with the screen.

Today the setup code builds a local `ExecutorService` with `Executors.newSingleThreadExecutor()`. Every rebuild of the output runs on it, so reruns queue in order and never overlap. The executor lives only in a local variable and is never shut down. Each instance of the screen therefore leaves its worker thread idle but alive once the activity is gone, and recreation stacks these threads up. The fix is to keep a reference in a field and call `shutdown()` in `onDestroy()`.

I prefer `shutdown()` to `shutdownNow()`: a rebuild already running can finish, and no new work is accepted. A late result may still be posted through the main-looper handler to a destroyed activity, though. That callback path probably needs a look. Having the field share the name with the local is harmless because the local is assigned into `this.service`. A test should recreate the activity and check that the old executor reports `isShutdown()`.